The OCSP responses our responder builds do not verify in standard clients. The signature is computed over one encoding of the ResponseData, but the response that goes out carries a second encoding built separately, so the bytes and the produced-at time can differ. The version is also written explicitly, with the wrong value. The request nonce is never echoed back either. I want the ResponseData to follow the standard layout and the signed bytes to be exactly the bytes sent. When the request carries a nonce, the response should return it, so clients that check nonces accept our answers.

Right now `ResponseData.encode` starts with an explicit constructed [0] holding INTEGER 1. It then writes the responder ID, a produced-at time taken from `new Date()` when encode runs, and the SEQUENCE of single responses. It writes no response extensions. The version is wrong on two counts. v1 is the DEFAULT, so DER has to leave it out, and INTEGER 1 is not v1 in any case. Separately, `BasicOCSPResponse.encode` builds its own copy of the response data. That copy has its own version wrapper, its own `producedAt`, and an extensions wrapper tagged [0] instead of [1]. So the signature from `SCIOCSPResponseObject` covers bytes that never reach the client.

One option is to keep two encoders and try to keep them in step. The in-code comment already warns that they must stay in step, and they cannot, because the produced-at time is sampled on every encode. I'd rather encode the ResponseData once, sign those bytes, and hand the same array to `BasicOCSPResponse` through a new first constructor argument. Its encode then wraps those bytes directly, followed by the algorithm, the BIT STRING signature and the certs. This keeps a single source of truth and drops the duplicate builder there.

In `ResponseData` I drop the version and add an optional `Extension[]` to the constructor. Each extension is encoded and gathered into a SEQUENCE, and that SEQUENCE is wrapped in an explicit constructed [1] after the single responses. When the array is null, nothing is written. An empty array would produce an empty SEQUENCE, which the standard's SIZE (1..MAX) does not allow. The only caller passes either null or a single nonce extension, but an empty array deserves a look. On the calling side, when `bNonce` is present I wrap it in an OCTET STRING, build a non-critical extension under `NONCE_EXTENSION_OID`, and pass it through. Other pieces go along with this: the NULL-based status tags in `CertStatus` become primitive, and the parsed produced-at time is stored in `m_ProducedAt`.

A test should parse the output of `ResponseData.encode`. It should check that the first element is the responder ID with no [0] before it. It should check that the [1] block appears only when extensions are given and that it carries the nonce octets. It should also check that the tbsResponseData inside the encoded basic response is byte-for-byte the array that was signed, so the signature verifies against it.